When a broker row is clicked in BrokerInOutView6, it builds its own per-row broker record type, BrokerInOutView5.RankItem. The detail view (BrokerInOutView8) and the sibling list (BrokerInOutView9) now expect BrokerInOutView5.ViewState arrays. Clicking should hand over the full row list in that same shape, so the detail screen can open and step through brokers no matter which list started it.

Right now the click listener in BrokerInOutView6 builds one BrokerInOutView5.RankItem per entry. It fills serviceId and stockSeq from BrokerInOutView5.stockNameInfo, and brokerId and name from each entry. It then posts a Message with what set to the clicked index. BrokerInOutView8's constructor now takes a BrokerInOutView5.ViewState array. BrokerInOutView9 already fills ViewState with index as the service id, endIndex as the stock seq, startIndex as the broker id and label as the broker name. So this view hands off a type the receiver no longer matches.

I'll switch the array to ViewState and keep exactly that field mapping, so BrokerInOutView8 reads ServiceID from index, StockSeq from endIndex and broker id from startIndex. The (short) cast on StockSeq and the copy of brokerName into a new String stay as they are. The field names are unclear for their meaning, but matching View9's mapping beats introducing yet another holder. I still need to check where the message's obj is read and confirm that code expects ViewState[]. I should also check whether anything else still builds RankItem. A test should click a row and assert the array length, the what index, and that each element's index, endIndex, startIndex and label come from stockNameInfo and the entry.